In the audio activity, the local variables for system-service lookups are named inconsistently with the rest of the code. Two places spell out the full manager name where a short form would read better: the window manager used to read display rotation and the telephony manager in hasTelephony(). They should be renamed so the code is easier to scan, and behaviour must stay exactly the same.

Two locals need renaming. In onCreate-style setup, windowManager is fetched from getSystemService(Context.WINDOW_SERVICE), and its default Display is used to set displayRotation. In hasTelephony(), telephonyManager is fetched from Context.TELEPHONY_SERVICE. That method returns true when the manager is null, or when getPhoneType() is not PHONE_TYPE_NONE. I'm renaming them to wm and tm. Both are short-lived locals, so an abbreviation is clear. I'm not factoring the lookups into helpers, because a rename keeps the change minimal and removes any risk to behaviour.

The one thing to watch is the class name TelephonyManager. It is still needed for the cast and for the PHONE_TYPE_NONE constant, so only the variable changes. The null check has to keep working on the renamed local. Nothing outside each method refers to these locals. A test could check that hasTelephony() still returns true for a null manager and false only when the type is PHONE_TYPE_NONE.